On a 720 px high screen the small, normal and header fonts look too small. Because other screens space their elements by font height, the two sound sliders sit too close together and the about page's NEXT crowds the language labels. These three fonts should be larger while the rest stay as they are.

In LoadingScreen every font is queued through queueTheFont with a size equal to the screen height divided by a fixed number. The comment above the calls maps each divisor to its size at 720 px. Today smallFont uses 36, normalFont 26 and headerFont 20, which the comment lists as 20, 28 and 36. Since the labels probably take their line height from these fonts, spacing elsewhere shrinks with them. The sound slider labels use the small font and the about page's lines use the normal font, so both layouts end up cramped. I could add padding on those screens instead. But enlarging the fonts fixes the readability complaint and the spacing at once, and it still scales with height.

I will change the divisors to 31, 20.5 and 18, which give 23, 35 and 40 at 720 px. The infoFont, keyFont, gameMenuFont and largeFont divisors stay the same. The comment must list the new sizes and say why the small and normal fonts are this big, so nobody shrinks them later without checking those two layouts. The non-integer 20.5 works because the size is computed as a float. Bigger fonts could overflow other screens that use them, so those still need a look, especially at low heights. A check should confirm that a 720 px height yields the sizes in the comment, that the two sound sliders no longer crowd each other, and that NEXT stays above the language labels.